The SSO login task leaks HTTP connections. A new client is created on each run without releasing the previous one, and an error path returns without cleanup. The XML request body is also not sent as UTF-8, so non-ASCII credentials can get garbled. Logins should release connections and encode correctly.

Right now `SSOLogin` assigns `client = new DefaultHttpClient(httpParameters)` unconditionally. If `client` already holds an instance, its connection manager is simply dropped and never shut down, which probably leaves sockets open until garbage collection. The catch block that fills `responseArray` with empty strings and returns early also leaves the manager alive. Separately, `new StringEntity(tempxml)` uses the default charset. That probably mangles non-ASCII characters in usernames or passwords inside the XML.

I'll shut down the existing connection manager before replacing `client`, guarding against null because the first run has no client yet. In the error branch, `client` was already created above, so calling shutdown there without a null check looks fine, but I should confirm nothing nulls it in between. I'll pass "UTF-8" explicitly to `StringEntity`, and the content-type header should also be checked to see that it agrees. A test should send credentials with accented characters and check the bytes posted, and it should check that a forced failure shuts the manager down.